NotificationSettingsActivity has accumulated small readability problems. The permission dialog spells out the fully qualified Button type twice. The request task stores its result in a local variable only to return it on the next line. A boolean is copied into a second variable for no reason before being passed on. One comment points to "the list at 412", a line number that is already out of date and will keep drifting. I want these tidied so the class is easier to read and maintain, with no change in behaviour.

The dialog setup in NotificationSettingsActivity declares btnOk and btnCancel as android.widget.Button and casts findViewById results to that fully qualified name. The rest of the class uses short names such as TextView and View. I will switch both to plain Button. The name probably resolves to android.widget.Button through an existing import, but I still need to confirm that, and that no other Button type is imported. Otherwise the short name could fail to compile or bind to the wrong class. The casts stay, so nothing changes at runtime.

In the background request method, the result of KangoUtils.postJsonObject goes into apiResponse and is returned straight away. Returning the call directly keeps the same behaviour inside the try. Any exception still reaches the catch, which turns failures into a -99 response. In the preference handler, the CAL branch copies checked into enableSharing before calling AppState.setSharingEnabled. Passing checked directly says the same thing more plainly, and the CAL comparison is left alone.

The comment above the param4 lookup says a missing field sends control to the catch and "the list at 412 is not reached". A hard-coded line number is already misleading and will stay wrong as the file changes. I will reword it to say the list below is not shown, which holds wherever the code moves. I considered deleting the comment, but the note that getString throws when param4 to param6 are absent is worth keeping.

None of this should change behaviour, so there is nothing new to test. The project should build, and the existing dialog, request and preference flows should behave exactly as before.